The interceptor currently hides network failures and can crash on an unusual error payload. When reading a response body hits an I/O failure, it logs a warning and returns an empty string, so callers can't tell a broken connection from an empty reply. When the first item of an "errors" array isn't an object, a ClassCastException escapes. I/O failures should reach the caller, and odd error entries should just leave the error code unset.

Right now getResponseBody catches every Exception, logs it with Log.w and falls through to return "". That includes IOException from reading the body, so a dropped connection looks like an empty payload to whatever consumes the string. I want to keep the log and the "" fallback for other failures but rethrow when the exception is an IOException. That way OkHttp's normal error path sees the network failure. I'll keep the finally block as it is, so the body is still closed on every path, including the rethrow. Narrowing the catch to IOException alone would let other exceptions propagate too, which is more than I want to change. I also need to update the KDoc to describe the new split.

In the errors parsing, the code casts jsonArray.get(0) to JSONObject directly. The existing comment already notes that a non-object entry throws ClassCastException, which the JSONException handler doesn't cover. A safe cast with a null-safe get of "errorCode" leaves errorCode null in that case. A missing key still makes get throw JSONException, just as it does now, rather than yielding null.

Tests should check that an IOException while reading propagates and the body still gets closed, that other exceptions still return "", and that errors such as ["x"] leave the code null without throwing.